Several screens reach the shared "FinPrefs" preferences file and its "Counter" key through string literals typed out again in each screen. They also pass a bare 0 as the preferences mode. A typo in any copy would quietly split the resume counter or the loan values into a separate file or key. Every screen should refer to the same file and key names from one place, and the private mode should be stated explicitly so the intent is clear.

In PriceChange.onResume the counter is read from getSharedPreferences("FinPrefs", 0) with getInt("Counter", 0) and then incremented. The Discount preferences are opened with mode 0 both in onResume and in the save path. Other screens, such as Refinance, CardPayoff, LoanSchedule and Discount's own save path, repeat the same literals. Discount writes the counter back under "Counter" in "FinPrefs". Because nothing ties these strings together, renaming or mistyping one would break the shared counter without any error. I will use the constants held on Loan, PREFLOAN_FILE and COUNTER_KEY, and write MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour stays the same.

The constants have to resolve to exactly "FinPrefs" and "Counter", or existing stored counters are lost. That is the main thing to check in Loan. The Discount.PREFDISC_FILE and CHGP3_KEY reads keep their defaults of 10000 and 2400. The same swap goes into the other activities so none still use the raw strings. A test should store a counter under the old literal names and confirm that PriceChange's onResume reads it back and increments it.